Two of the five mirror effects in the video filter list are wrong. The right-to-left horizontal mirror actually flips vertically, and the bottom-to-top vertical mirror looks exactly like the left-to-right one. Each of the five mirror effects should produce its own result, matching its name and direction, so that users get the effect they pick.

In `VideoFilterFactory`, MIRROR ("MirH2", leftToRight) builds `MirrorFilter(-0.5F, 0.0F)`. MIRROR_03 ("MirV1", bottomToTop) passes the same arguments, so it produces an identical filter. A comment even notes that they differ only in name. MIRROR_01 ("MirH1", rightToLeft) passes `(0.0F, -0.5F)`, which is a vertical offset on a horizontal effect. It looks like the vertical arguments ended up on the wrong case. In `MirrorFilter`, a negative dx keeps the left half and a positive dx keeps the right half. Because texture y grows upward, a negative dy keeps the bottom half.

So rightToLeft should be `(0.5F, 0.0F)` and bottomToTop should be `(0.0F, -0.5F)`. Simply swapping the two existing argument pairs would not work, because MIRROR_01 would then duplicate MIRROR. MIRROR stays unchanged, and I drop the stale comment. I still need to check that MIRROR_02 and MIRROR_04 don't collide with the new values. I also want to make the `MirrorFilter` doc state the dy direction explicitly. A test should select all five mirror types and assert that they yield five distinct fragment shaders.